The OkHttp client setup writes its timeouts as `30.toLong()` and `60.toLong()`, which is noisier than needed. As part of a wider readability cleanup, these should read as plain Long literals. Connect, write and read timeouts must keep their current values.

In createOkHttpClientBuilder I build an OkHttpClient.Builder with connect and write timeouts of 30 seconds and a read timeout of 60 seconds. Each value is written as an Int literal converted with toLong(). The conversion exists only because the timeout methods take a Long. Using Kotlin's `30L` and `60L` states the type directly, reads more cleanly, and produces the same values. The other option is to switch to the Duration overloads, but that changes the API style and helps nothing here, so I'm keeping the (Long, TimeUnit) form.

Nothing else in this function changes. The comment about reads getting a longer limit still holds. Interceptor order stays the same: CommonInterceptor is added first, then the given ones. This edit belongs with other small readability renames and dead-variable removals elsewhere. There is no behaviour to test beyond perhaps checking that the built client still reports 30s, 30s and 60s timeouts.